The chat panel in the room does not compile against the current chat message and device utility APIs. It still calls method names that no longer exist for reading a message's text, releasing pooled messages, binding an auction row, and clearing the cached text layouts. The panel needs to work with those APIs so that the room's chat builds again. Copying, trimming, clearing and auction rows should behave as before.

ChatPanel calls older names throughout. copyMessage reads message.getContent() before stripping APNG emotion codes for ChatMessageItem. Release calls DeviceCompat.clearCache() after chatAdapter.release(). Two paths call msg.release(): the trimming loop that drops the oldest 30 messages, and the iterator that empties the whole list before clear(). The auction row's getView case calls message.bindAuction(auctionHolder). The message and compat classes now expose getText(), reset(), bind(...) and clearTextLineCache(). I am renaming the call sites to match and not adding shims that keep the old names, because shims would leave two names for the same operation.

The semantics have to stay the same. reset() should still return a message to a clean state when it leaves the list. clearTextLineCache() should still drop the same cached layouts clearCache() did. I still need to check that bind on the auction message type resolves to the auction overload rather than a generic holder overload. Other callers of the old names elsewhere need a search. A test should cover four things: copying a ChatMessageItem still strips emotion codes from getText(); the trimming path still leaves between 31 and 60 entries, as the comment states, with each removed message reset; clearing resets every message; and an auction row still binds its holder.